The handler that renders a booking onto the trip details screen still relies on helpers with unclear names and on an image loader and function-reference base that the rest of the module no longer uses. It does not line up with the APIs the fragment and sibling observers now expose, so the screen's success path can't be trusted to build or behave. It should be expressed with the standard library, the Coil image loader, and the project's own span and view-model APIs. The rendered labels, destination image, leg lists and delayed hint must look and behave exactly as they do today.

Today `BookingDetailsSuccessReference` extends a `FunctionReference` that points back at `TripDetailsFragment.onBookingDetailsSuccess`. It formats every label through `a_2.h(args, n, format, "format(format, *args)")` and builds the country suffix with `a_2.j(", ")`. It computes the span end with `d0_2.i` and styles the section with `n0_2.G`. The destination image is loaded through an `ImageLoader` obtained from `AppUtils.getCachedComponent` and a builder with mutable fields. I can't tell from the names what these helpers do beyond their call shape. Sibling code, such as the passenger toolbar observer and the home screen, is moving to plain Kotlin and Coil, so this class is the odd one out and has to follow.

For formatting, each `a_2.h` call passes the array, its length and the format string, and is labelled as `format(format, *args)`. `String.format(string, *arg1)` says the same thing directly. The array sizes, two for the destination label and one for passengers, duration and tariff, already match the counts passed, so nothing is truncated. `a_2.j(", ")` is only a seeded `StringBuilder`, and the ", X" comment above it stays true. The span end follows the form the toolbar observer now uses: start plus the id's length minus one. `SpanSection(...).applyStyle()` replaces `n0_2.G`. The content and builder are read through `spanBuilder.content()` and `spanBuilder.builder`, so the -1 check and the first-occurrence caveat are unchanged.

For the image I use Coil as the home screen already does. I take the loader from `context.imageLoader` and move `imageUrl` to `data(...)`. The placeholder and error resource ids keep the same numbers, and `circleCrop = true` becomes a `CircleCropTransformation`. The request is then enqueued. Enqueue is asynchronous, which fits, because the request targets `ivDestTrip` and uses the view's context, not the fragment's. I considered keeping a cached-component lookup, but Coil's singleton loader is what the other screens rely on.

The leg adapters need two adjustments. The old code asked the view model `isCheckInClosed()`. The view model's check is now phrased as `isInsideCheckinWindow()`, so I negate it. I still need to confirm that the two are exact complements, including for a booking with no window data. `TripDetailsLegRecyclerViewAdapter` probably takes a non-null list now, so a nullable `legList` goes through `orEmpty()`. A missing list then gives an empty RecyclerView and no longer passes null into the adapter. The delayed action posted on the main looper becomes `HideHintRunnable(2, fragment)` with the same `animationDelayMillis`, and it is still posted when the entity is null.

Dropping the `FunctionReference` base means the class keeps its receiver as a private field and is only a `Function1`. That loses whatever equality and naming the reference supplied. I need to check whether the fragment ever removes this observer by equality or compares instances, because a fresh instance would no longer match. The fragment has also made `animationDelayMillis`, the view models and the hint fields accessible, and this class depends on that. `Unit` moves to `kotlin.Unit`. The coverage counters stay in place so their indices keep lining up.

Tests should pin down several things. They should check the destination label text with and without a country name, and the passenger, duration and tariff strings. They should check that the localizador span covers exactly the id's range and that no span is added when the id is absent. They should confirm that a null entity still reaches every null branch and still schedules the hint. The adapters should receive the negated window flag and an empty list when legs are missing. The image request should carry the URL, both resource ids and the circle-crop transformation.